Calendar repeat-rule frequency, event status and transparency values go unrecognized on devices whose default locale has unusual case rules, such as Turkish. Text like "daily" or "tentative" should map to the right enum constant regardless of the user's locale. As it stands, these fields end up unset on such devices, and the failure is silent.

In ObjectMapper, the frequency of a W3CCalendarRepeatRule, the W3CCalendarEventStatus and the W3CTransparency are all parsed by upper-casing the incoming string and passing it to the enum's valueOf. Each call sits in a try/catch that swallows any exception, so an unknown name just leaves the field unset. The catch is that the no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". Any value containing an "i", for example "daily" or "tentative", then produces a name that matches no constant. valueOf throws, the catch hides it, and the field is quietly dropped.

The fix is to pass a fixed locale, Locale.ENGLISH, to toUpperCase at all three call sites, and to import java.util.Locale. Enum constant names are ASCII, so English case rules always give the intended result. The other option, comparing each constant's name with equalsIgnoreCase in a loop, would change more code for no gain. I'll look through the file for other bare toUpperCase or toLowerCase calls that feed a lookup. A test should set the default locale to Turkish and check that "daily" resolves to the DAILY frequency, that "tentative" resolves to its status constant, and that a transparency value containing an "i" also resolves.